SettingsApplyAction, the restart lambda that replays the settings upsell composable, still refers to Compose types through short, opaque names: t0.c_2 for the theme slot, l0.m_2 for the composer, and l0.b_2.w for the change-flag helper. Nobody can read those without cross-referencing, and they no longer line up with the sibling restart lambdas, which are moving to the real Compose runtime names. Bring this class in line so it refers to the composer, composable lambda and flag-update helper by their real names. Its behaviour must not change.

Today SettingsApplyAction captures the upsell arguments, including a theme typed as t0.c_2. In invoke it casts the first argument to l0.m_2. It checks the second argument is a non-null Integer by calling getClass on it. It computes two change-flag words with l0.b_2.w: the first has bit 0 forced on through flagsA | 1, and flagsB is passed through as captured. It then calls UpsellContent with the arguments in a fixed order. The code is correct, but the opaque names hide what it is. SettingsSaveAction, DrawingFunction and TicketDetailComposableLambda are getting the same treatment, with Composer, ComposableLambda, Modifier and RecomposeScopeImplKt.updateChangedFlags.

I'll do a pure type and name substitution. The field, the constructor parameter and the local all become androidx.compose.runtime.internal.ComposableLambda. The composer cast becomes androidx.compose.runtime.Composer, and both flag computations go through RecomposeScopeImplKt.updateChangedFlags. I'll use fully qualified names, as SettingsSaveAction does, rather than imports. That keeps this file consistent with its closest sibling and avoids touching the import block.

Some things must not move. The | 1 stays on the first word only. The getClass null/cast check on changedArg stays. The argument order into UpsellContent stays as the comment describes: checked after enabled, visible and active after hint, and the theme before the composer, the flags and count. Every caller that constructs SettingsApplyAction now has to pass a ComposableLambda, and UpsellContent's own signature has to accept Composer and ComposableLambda. Both probably need a look so the project compiles. A test should replay invoke with a fake composer. It should assert that UpsellContent receives updateChangedFlags(flagsA | 1), then updateChangedFlags(flagsB), then count, with the captured values in the same positions as before.